Text inside a CDATA section is dropped when a document's text offsets are computed. Offsets after it come out short, and the text is split from its neighbours. Also, a trailing run of comments or processing instructions loses the offset built up so far. Offsets need to match the actual text.

FOLTable parses with a DocumentBuilder that does not coalesce. So `ab<![CDATA[c]]>` becomes a text node followed by a CDATA section node. The sibling-skipping loop only stops at ELEMENT_NODE or TEXT_NODE. It steps over the CDATA node as if it were a comment, so "c" never counts toward the offsets. When that loop runs off the end of the siblings, for example past a trailing `<!-- end -->`, it returns 0 instead of the current offset. That probably resets whatever the caller was accumulating.

I could teach the loop to accept CDATA_SECTION_NODE. But then "ab" and "c" would still come out as separate records, when they are one run of text. Turning on `setCoalescing(true)` merges the CDATA section into the adjacent text node, so the existing TEXT_NODE handling covers it unchanged. The early exit should return `curOffset`, since skipped nodes add no offset and produce no record.

The test reuses the comment-and-PI document, with "abc" rewritten as `ab<![CDATA[c]]>`. It should confirm that the offsets and records come out as they would for plain "abc", while comments and PIs still add nothing.